Several activities name their Handler field with an unclear numeric suffix, such as handler7 here and handler2, handler4 and handler10 elsewhere. These numbers carry no meaning and make the code harder to read and search. Each activity's handler should simply be called handler.

In this activity the field handler7 is a private final Handler. It is built when the activity is created, so it posts to the main looper. onPause clears all its pending callbacks and messages, and the open routine uses postDelayed to open the work after 350ms and then finish the activity. The suffix 7 says nothing about what the field does. The same pattern shows up as handler2 in ShelfActivity and its inner classes, handler4 in InquiryForm and handler10 in MGVideoActivity, so the rename should be done consistently across them.

The field is private here, so only the two uses in this file change. Behaviour stays identical. I won't add a more specific name like openHandler, because the goal is one uniform name in every activity. Other files do need checking: ShelfActivity's handler2 is package-visible and used from ShelfActivity$25 and $26, and MGVideoActivity's is reached through subtitleController.activity. Comments that mention the old names need updating too. Because this is purely a rename, a test only has to confirm that the project compiles and that the delayed open is still cancelled on pause.